The registration and profile fragments still reach into list items and screens through Java-style getter calls such as getViewType(), getChildren() and getKeepView(). Other places use Kotlin property syntax, so the two styles are mixed. I want these call sites to use Kotlin property access throughout. The goal is readability and a consistent style, with no change in behaviour for language, hobby, goal or industry selection.

In the language selection fragment, the enabled state of the continue button is set through sc.getContinueButton() and the clickability of the keep checkbox through sc.getKeepView().getCheckBox(). The "other" language item is detected with dataSource[i].getViewType() === ProfileOption.OTHER. The sibling fragments use the same getter style for view types, children and the editable and hovered setters. Kotlin already exposes these Java getters as synthetic properties, so sc.keepView and dataSource[i].viewType read the same values. The work is a mechanical swap to property syntax. The comparison operators stay exactly as they are, identity (===) in some files and equality (==) in others, so the semantics cannot drift.

In this file I only touch getKeepView and getViewType. getCheckBox(), getContinueButton() and setSubtitle() stay as they are for now. Whether keepView is a plain Java getter or a Kotlin property still needs a look, so I know the property form compiles. The same check applies to viewType on ProfileOption items. Since the intent is no behaviour change, a test should confirm two things. The continue button and keep checkbox still toggle with containsCheckedItem. The "other" item still gets its subtitle from profile.otherLanguages, but only when at least one language is selected.